The seller view model has fallen out of step with the APIs it relies on. It still uses the old names for the seller view-state fields, for the logo's image argument, for the delivery-info model's title and subtitle, and it still calls the shop country checks as functions. It should use the current names so the module builds again. What the seller screen shows must not change: delivery entries, certificate logos, the full or compact mode, the zip section rules and the list of additional info items.

Right now the view model fills `saeSellerViewState` through `copy` with fields named `itemsList`, `certificateDimdi`, `certificateDimdiVet`, `shippingInfoList`, `isFullView` and `shouldDisplayZipSection`. It builds `Logo` with an `of` argument and `SaeSellerInfoModel` with `key` and `value`. It checks the shop with `isIT()`, `isFR()` and `isCH()`. The same kind of rename is happening elsewhere in the project. Shop country checks and product checks such as `isCH`, `isRXProduct` and `isAvailable` are becoming properties, and constructor parameters are getting more descriptive names. The view state, `Logo` and the info model have probably been renamed along with them, so this file most likely no longer compiles against them.

The fix is a mechanical rename, and I want it to change no behaviour at all. The additional info list stays `AdditionalInfoType.entries` in declaration order, now stored as `additionalInfoItemsList`. Both certificate logos still fall back to an empty string when the image or link is null. They go into `dimdiLogo` and `dimdiLogoVet`, with the image passed as `imageUrl`. Each delivery entry keeps the same text: the "$delivery ($deliveryCost)" title, and the "for free" string followed by the threshold template when `freeDelivery` is set. Only the argument names become `deliveryTimeTitle` and `deliveryTimeSubtitle`, and the finished list goes into `carriersList`. The full/compact flag is still computed by comparing `params.displayMode` with `DisplayMode.Full`, and it lands in `isFullMode`.

The zip component needs the most care, so I read it closely. The rule stays the same: the section shows only when the shop is none of IT, FR or CH and `zipCheckService.zipCode` is null. I keep the local variable `shouldDisplayZipSection` for readability, even though the state field is now `isShowZipComponent`. Dropping the parentheses on the shop checks only works if those are properties now. The other call sites moving from `isCH()` to `isCH` suggest they are, but I should confirm it for `isIT` and `isFR` too. The listener still sets the flag to false only when a saved zip code is non-null and non-empty. An empty saved code leaves the section as it was, and I don't touch that.

I also weighed a compatibility layer, such as deprecated aliases on the view state or a secondary `Logo` constructor taking `of`. I'm rejecting it. Every caller in the project can be updated in the same pass, and leaving the old names around invites new code to use them. The comments in this file talk about behaviour, not field names, so they can stay as they are.

Other places still need a look. The seller composables that read the view state probably use the old field names. So do any previews or tests that build `Logo` or `SaeSellerInfoModel` with named arguments. Tests should pin down that the zip section is hidden for IT, FR and CH shops. They should check that it shows elsewhere only while no zip code is stored, and that it hides once a non-empty code is saved. Further checks: null certificate images or links become empty strings, each delivery entry has the expected title and subtitle, the display mode maps to `isFullMode`, and the additional info list matches `AdditionalInfoType.entries` in order.